On the collected-goods screen, three things misbehave. The "取消收藏" swipe button's text does not come out at the intended size of 14. After a successful un-collect, the list is reloaded at whatever page the user had scrolled to, not from the start. When loading a page fails, either through a non-success status or a network error, the user only gets a toast. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. These should all behave sensibly.

The swipe menu item's size is set with `(int) TypedValue.complexToFloat(14)`. That call decodes its argument as a packed complex dimension value, not as a plain number, so the result is not 14 and is probably close to zero once cast. The menu builder's `setTextSize` looks like it already expects a plain size, so passing 14 directly is the fix. There is no reason to convert units here.

In `cancelShop`, a status of 1 triggers `showList()` with the current `mPage`. The doc comment says this re-fetches the current page. If the user is several pages deep, the rows before it are probably not rebuilt correctly after removal. I'm resetting `mPage` to 1 before calling `showList()` and updating the comment to match. I'm not removing the row locally, because a fresh first page keeps the counts and the `tvPageNum` text consistent with the server.

In `showList`, both the non-success branch and `onFailing` only toast. The success path probably stops the `srlControl` refresh and load-more animations, so failures leave the indicator running. Load-more probably increments `mPage` before requesting, so a failure leaves it one ahead. A small helper called from both failure paths rolls `mPage` back when it is above 1, so page 1 never drops to 0, and calls `finishRefresh` and `finishLoadMore`. Calling both is harmless whichever one is active.

Tests should pin down three things. A failed load-more retries the same page. A failed first load keeps `mPage` at 1. A successful cancel from a later page shows page 1.